The article-type handling in the news data-access class, and in the parsers, adapters and detail screens that work with it, is built on bare integers: 1, 2, 3, 4, 6, 7, 8, 11 and so on. Nobody reading a switch can tell that 8 means opinion or 11 means a top-five riel without digging through other code. Typos or mismatched numbers between save, fill and parse paths are easy to make and hard to spot. The type codes should read by meaning everywhere they are compared, with no change in what gets saved, loaded or dispatched.

Right now the DAO branches on `base.getTipo()` in two large switches. The fill path sends 1 and 8 to `fillArticle`, 2 to `fillArticleVideo`, 3 to `fillArticleGallery` and 7 to `fillArticleWeb`. For 4 and 11 it returns false. For 6 it fills the riel but still returns false, and any other value logs a warning. The save path in `saveBaseArticle` mirrors this: 1 and 8 go to `saveArticle`, 2, 3, 6 and 7 go to their savers, 4 and 11 write nothing, and unknown types are logged as errors. On the read side, `esOpinion == 1` sets the type to 8, and `saveArticle` writes that flag as `getTipo() == 8`. A third switch on the `tipocontenido` column builds the web-service path: 1 gives "articulo/", 3 gives "fotogaleria/" and 2 gives "videolocal/".

The problem is readability and consistency, not behaviour. The same codes are repeated in `PortadaParser`, `WSNoticiasParser`, `DetailFragment`, `DetailActivity` and the portada and riel adapters. The link between the opinion flag and type 8 only holds because two distant lines happen to use the same literal. I want one named constant per type on `ArticuloBase`: `TIPO_NOTA`, `TIPO_VIDEO`, `TIPO_GALERIA`, `TIPO_AUDIO`, `TIPO_ANUNCIO`, `TIPO_RIEL`, `TIPO_WEB`, `TIPO_OPINION`, `TIPO_HEADER` and `TIPO_RIEL_TOPCINCO`. Every comparison should use them.

I'm putting the constants on `ArticuloBase` instead of adding an enum. An enum would mean changing `getTipo()`, the database column and the JSON parsing, and the switches need plain `static final int` compile-time constants to stay valid `case` labels. Keeping ints also means the stored `tipocontenido` values and the server's type codes stay directly comparable. That matters for the web-service path switch, which reads a raw column value.

Every constant has to carry exactly the number it replaces, otherwise dispatch silently changes. I'll keep the odd cases intact: type 6 is still filled but returns false, so callers that filter on the result still drop rieles, and types 4 and 11 are still accepted without writing anything. The opinion round trip must keep using the same constant on both the write and read side. `DetailActivity`'s filter still mixes a range check, `getTipo() < 4`, with the opinion constant. I'll leave its logic alone here, but it needs a later look, since it depends on the numeric ordering.

Other places that compare types probably need the same pass: the header style in `RielAdapter`, the style ids set in `PortadaParser` and the remaining adapters. The `RielAdapter` header is a special case. It builds its `HubInfo` from a type value rather than a style id, so I need to check what `HubInfo`'s constructor does with it before relying on the comment. The files not covered here should be searched for remaining bare literals near `getTipo()`.

A test should pin down several things. Saving and reloading an opinion article must come back with the opinion type. The fill result must stay true or false per type exactly as before, including false for riel, audio and top-five. Unknown types must still hit the default branch. The content-type path mapping must still produce the same three prefixes.